Saving a head portrait from the avatar screen works, but the whole job sits inside one coroutine in the view model: fetching the image, writing it to the album and showing the toast are all mixed together. No other screen can start the download or learn how it ended without copying that code. The rest of the app's data calls are being turned into streams. The download should become one too, a stream that reports whether the image reached the album, with the success or failure toast kept as a separate step. The user must still see the same two messages as today.

Today downloadImage launches in viewModelScope and wraps everything in runCatching around withContext(Dispatchers.IO). The block picks the "download_image" external files dir, or filesDir when that is null, and names the file by the current time with a .jpg suffix. It runs a fresh OkHttpClient call, checks response.isSuccessful, copies the body stream into the file and calls EmptyChecker.addToAlbum. The isSuccess of all that then picks download_image_success or download_image_failed for AppUtils.showToast. The result never leaves this function, so nothing else can react to it.

I want to turn the work into a cold flow of Boolean with flowOn(Dispatchers.IO) instead of withContext. That matches how the repositories around it now expose their calls. The body keeps the runCatching so any failure becomes a single false emission rather than an exception in the collector: a bad status code, a null body through the !!, or an album error. That keeps the old outcome-to-message mapping exact. Showing the toast belongs in a FlowCollector<Boolean> that maps true and false to the same two strings, so whoever starts the download decides when and whether to tell the user. downloadImage itself becomes a thin launch that hands off to saveAvatar. That function probably lives beside the screen's code, which refers to this view model under another name, so I add a typealias for it rather than renaming the class. I still need to check that saveAvatar collects the new flow with that collector. Otherwise the toast would silently vanish from the existing entry point.

The edge cases stay what they were. A missing external dir still falls back to filesDir. A failed download still leaves whatever was written to the file, because I only move the logic and do not change the cleanup. Exactly one value is emitted per collection, and each new collection downloads again, since the flow is cold.

A test should pin down that the flow emits true once after a successful response is saved, and false for a non-success status or a body that cannot be read. It should also check that the collector shows the success string for true and the failure string for false.